When the achievements archive is corrupt and extraction fails, the loader still goes on to read the cache directory and the resources end up in a ready-looking state. A broken archive should stop the load so achievements are not reported as available from bad data.

Today extractArchive catches ZipException, records it to Crashlytics and simply returns. The caller in the archive-loading path cannot tell the difference, so it proceeds to list the files under the cache "Achievements" directory as if extraction had worked. With a broken archive, the test currently sees getResourcesState settle at 2, while the intended outcome is that it stays at 0. The error count and the archive deletion should still behave as before.

I don't want to change the signature of extractArchive, since it is public and final and may have other callers. So I'll keep a boolean field on the manager. It is reset to false at the start of each extraction and set to true in the ZipException branch. The caller returns right after extracting if the flag is set. Resetting the flag matters because a later good archive must not be blocked by an earlier failure. Other exception types are not covered by this flag, so those paths still need a look. The test should assert that the state stays 0 across two broken unpacks, with the error count going 1 and then 0, and that achievements are not ready and the archive is gone.